The integral detail screen's result handler depends on helpers with unclear short names for its callback interface, null checks, blank-string test, uninitialized-adapter errors and the value it returns. That makes the class hard to read and review, and it probably does not line up with the Kotlin runtime types that the rest of the callback code is moving to. It should use the standard Kotlin runtime names for all of these, and keep exactly the same behavior: refetch for type 0, render the rows otherwise, and fail when an adapter is missing.

DetailResultHandler is a one-argument callback chosen by type. Type 0 null-checks detailId as "id" and launches FetchByIdSuspend through AppUtils.launchInViewModel with a DispatchingCallback. Any other type casts the argument to IntegralLocalMoreDetailBean, clears and rebuilds the rows, and hands them to itemsAdapter and then the records to recordAdapter. It gets its interface from b_2, its result value from o_2.a, its parameter check and uninitialized-property error from j_2.e and j_2.h, and the 补贴期数 blank test from f_2.b0. Going by how they are called, these are probably Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank. Under the short names, though, nobody can see that at a glance.

The sibling handlers are changing the same way. ResponseHandler already uses the readable names but imports them from the wrong packages. MoreResultHandler and MoreItemViewHolder use the same short names. So I am not adding local aliases or wrapper helpers, which would only create a third vocabulary. I am importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly and calling the real members. Declaring the class as Function1 also lets it be passed anywhere a one-argument Kotlin lambda is expected. The call sites that construct it probably need a look to confirm they accept that type.

Behavior has to stay the same. The check on localId still names "id". Both return paths still hand back the Unit singleton. A missing itemsAdapter still fails under "itemsAdapter", and a missing recordAdapter under "adapter", before throw null is reached. The 补贴期数 row depends on isBlank, not on length, so a whitespace-only released_round must still read "无". The other files probably need the same treatment, including MoreItemViewHolder's constructor passing binding.getRoot() straight to super, and MoreResultHandler losing its misplaced super() call.

Tests should cover three things. Type 0 triggers the fetch for the current detailId and returns Unit.INSTANCE. For the default branch, an empty or whitespace-only released_round yields "无", while a value such as "3" yields "3期", and a second result replaces the rows instead of appending. Finally, a null itemsAdapter or recordAdapter ends in an exception rather than returning normally.